Many of the GUI procedures wrap stack counts in an `(int)` cast before passing them to `setCount`. This happens both with `getAmountInGUISlot(...)` results and with plain literals like `1`. The casts convert nothing, but they make readers wonder whether the slot amount is really a fractional or wider value being truncated. They also trigger redundant-cast warnings. Please remove this noise across the procedures that copy slot contents. Copying, returning and placing items must behave exactly as before: same counts, same target slots, same items given back to the player.

In this procedure there are two places that set a stack size from a slot. The first block walks slots 10 through 17 one at a time. Each time, it copies the item from that menu slot, sets the copy's count with `(int) getAmountInGUISlot(entity, n)`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. The second area runs under the enchantment-style checks. It copies slots 3 to 7 into slots 13 to 17, again with `setCount((int) getAmountInGUISlot(entity, n))`, and then calls `broadcastChanges`. Every one of these casts sits on a value that is already used as a whole stack count.

The cause is mechanical. The `(int)` is there whatever the argument's type, which is why other procedures also contain `setCount((int) 1)` on a literal. It conveys nothing and suggests the wrong thing: a reader may assume `getAmountInGUISlot` returns a double and that items are silently being truncated. I want each call to read as a plain count passed straight through.

The key precondition is the return type of `getAmountInGUISlot`. Dropping the cast compiles only if that method yields an int, or a type that widens to int without loss. Before touching anything, I need to check its declaration in each class that defines it. Each of these classes probably has its own copy, so every file needs this check. If any copy returns a `double` or `long`, removing the cast there would fail to compile. In that case the cast is doing real work, and the better fix would be to change the helper's return type rather than hide the problem. Assuming the helpers already return int, which they probably do since they read an `ItemStack` count, removing the cast is purely syntactic and the compiled code is the same.

I am choosing to edit only the call sites and leave everything else alone. That means no shared utility, no loop replacing the eight repeated blocks, and no merging of the copy-and-set pattern. Those refactors might be worthwhile, but they would mix a behaviour-neutral cleanup with structural changes and make the edit harder to verify. The same narrow edit applies to the sibling procedures that repeat the pattern: `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure` and probably others. That covers both the slot-amount form and the `setCount((int) 1)` literal form. Where a cast wraps the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`, those parentheses go too.

For edge cases, nothing should move. An empty slot still gives an empty copy with whatever count the helper reports. The slot-to-target mapping (3→13, 4→14, 5→15, 6→16, 7→17) is untouched, and so are the `broadcastChanges` calls and the give-to-player path. Comments around these sites describe the count as matching the source, for example fifteen items staying fifteen. That stays true and still reads correctly, so I do not need to edit them.

To confirm the change, the most important check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A useful behavioural test would put known amounts in slots 3 to 7 and confirm slots 13 to 17 end up with identical items and counts. A second test would fill slots 10 to 17 and check that the player receives stacks of exactly those sizes. Together these show the counts are still passed through unchanged.